The validators, including the AnyConnect profile validator, wrap every `ContextParam` builder chain in explicit `(ContextParam)` casts. Chains like `new ContextParam().userName("").numRefLevels(1)` need one or more casts before they can be assigned or extended with `includeCurrent(false)`. The nesting makes these lookups hard to read and easy to get wrong, and it hides what matters: the user name, reference depth and whether the current entity is included. The wanted outcome is that these chains read as plain fluent calls with no casts, while every lookup behaves exactly as it does today.

In this validator, four places build a `ContextParam` as `(ContextParam) new ContextParam().userName("").numRefLevels(n)`. One reloads the server `InternalCertificate` by uuid with two reference levels. The others fetch `BridgeGroupInterface`, `AddressableNetworkInterface` and `DataInterfaceManagementAccess` collections with one level. The cast is there because the chained setters apparently hand back a less specific type than `ContextParam`. Other validators have it worse, with two nested casts so that `includeCurrent(false)` can be called at the end of the chain.

My understanding is that the builder setters are being made to return the concrete param type, probably through a self-typed or covariant return. Once that holds, these casts are redundant, so I drop them here and in the sibling validators. I'm not going to add a factory helper in each validator, which the repeated `userName("")` pattern might suggest. That would hide the differing reference levels behind another name, when the real fix belongs in the builder's return types. The same reasoning covers related casts in other files, such as `(IkevTwoPolicy)` on `getObjectByUuid` and `(T) accessRule` in `FTDRuleBaseValidator`. Each can go only if the callee's signature already yields the right type, and I need to confirm that for each one rather than assume it. The comment in `FTDRuleBaseValidator` still says the casts are needed, so it needs a look once they are gone.

Behaviour must not move. Every argument stays the same: an empty user name here, levels 2 and 1 as before, and `includeCurrent(false)` where it was set. The main check is that everything compiles without unchecked or cast warnings. Beyond that, existing validator tests should pin down that certificate common-name checks, interface and pool lookups, and priority-uniqueness checks give the same violations as before.